Changing the number of bits on a switch module through its dialog does not change the module itself. Its output pins and its simulation window keep the old switch count. Setting it to 8 bits should give eight outputs and eight switches, and going back to 4 should give four. Otherwise the extra switches cannot be wired or used.

ModuleSwitch has one single-bit OutPin per switch, held in outPinsArray, and its simulation window shows one switch per bit. The module does not override changeElementNBits, so the base class probably only records the new bit count. The pin array and the cached window stay sized for the old count. setValue checks its index against getElementNBits(), so after a resize the bit count and the pins can disagree.

I plan to override changeElementNBits. It keeps the old count, calls super, and resizes outPinsArray with Arrays.copyOf. That keeps the existing pins, so their wires survive. When the module grows, I create new OutPins named "OUT"+i. When it shrinks, I delete() the trailing pins before dropping them. Then I call refreshGraphPins on the graph module and invalidateSimGui so the window is rebuilt with the right number of switches. Rebuilding all the pins would be simpler, but it would break connections on the low bits. The test should go 8 then 4 bits. At each size it should check that OUT(bits-1) exists and OUT(bits) does not, count the radio buttons in the window, and flip the last switch to see its output reach 1.